When the user profile lookup fails on the user home screen, nothing happens. The page stays uninitialised and the user sees no message. The failure should be reported to the user with the error text, so they know why the profile did not load.

Today the activity wraps the username in a list and calls V2TIMManager.getInstance().getUsersInfo. The page is built only in onSuccess, and only when the list is non-null and its first entry carries a "username" custom field. The onError callback is empty. So when the lookup fails, the screen stays blank and gives no hint of why. The fix is to show the SDK's error string with ToastUtil.toastShortMessage in onError. This is the same helper the sibling settings screen uses when a remark update fails, so both screens behave the same way.

I am deliberately not adding a retry or closing the activity. That would change the flow more than the task asks. On error nothing else is initialised, and that stays true. The comment above the call also needs updating to say the message shows. The message s might be empty, which would produce a blank toast. That is probably worth a look. A test should check that an error callback triggers a toast with the given message and leaves the page uninitialised.